When publishing a product fails, the user gets no feedback. The publish screen just closes silently whenever the server's responseCode is anything other than "100". A failure message should appear so users know their product was not published and can try again.

Right now the result handler in PublishProductDetailActivity parses the reply and reads responseCode and alertViewContent. It shows a toast only when the code is "100" and the message is something other than the literal text "null". For every other code it does nothing visible, and the screen closes anyway. A rejected publish therefore looks exactly like a quiet success. The fix is an else branch on the "100" check that shows a "发布失败" toast. I keep the existing success path as it is, including the suppression of "null" messages, and the screen still closes whatever the code.

I show a fixed failure string rather than alertViewContent because I can't rely on that field being meaningful on failure. It may be "null" there too. A JSON error still skips the toasts and goes to the catch, which leaves that behaviour unchanged. The re-edit subclass gets the same success/failure split on responseCode. A test should check that a non-"100" code shows the failure toast and that "100" with the message "null" shows nothing.